The food list screen no longer compiles cleanly. Its pager tabs use Accompanist pager APIs that require an explicit experimental opt-in, and the circular icon on each food list item is passed in a form the scaffold rejects. The screen must build again, with tabs and icons working as before.

FoodListTabs uses rememberPagerState from Accompanist, which is marked experimental. Without an opt-in, the compiler flags every use. I want to opt in at the composable that uses the pager, not module-wide, so the experimental surface stays visible where it is used. SettingsContent takes a PagerState and needs the same opt-in. In FoodListItem, CircleScaffold(content = FoodListItemIcon(menuItem)) hands over whatever FoodListItemIcon returns as the content argument. It probably returns a composable lambda whose type no longer matches CircleScaffold's content parameter, perhaps because that parameter has a receiver or a different signature. I still need to check CircleScaffold's declaration.

Wrapping the call in a trailing lambda that invokes the returned lambda adapts it to whatever content type CircleScaffold expects. FoodListItemIcon and CircleScaffold stay unchanged, and any other callers keep working. A related food repository file also needs the PreferencesKeys import from IFoodLocalRepository to resolve. Verification is mostly a clean build. Beyond that, a UI check should confirm each food item still shows its icon inside the circle and the tab pager still switches pages.